The join preview list no longer builds against the current model and helper classes. The dialog layout helper and the video item class now live in the `ui` and `model` packages, and the video item's display name is its `title`. The adapter's thumbnail loading is also written against Glide through short, unclear names that nobody can read or maintain. The row should keep working as it does now: show the item's title, a video or audio badge, the same placeholder images, and a video frame or album-art thumbnail. It should build against the current packages and read plainly as Glide.

The bind method casts the holder to `JoinPreviewViewHolder` and sets the title text from the item's `name` field. It then reads the MIME type from the item's path to pick a branch. In the video branch it sets the `ic_video_dash` badge and asks Glide for a bitmap of the path. It sets a video decoder with the value 6000000 and ARGB_8888 format, uses `ic_small_logo` as the placeholder, and loads into `albumImage`. In the audio branch it sets the `ic_audio_dash` badge and builds an album-art URI from `content://media/external/audio/albumart` plus the item's `id`. It loads that URI with no disk caching and the `main10` placeholder. Any exception is caught and only logged.

The need is twofold. First, the imports point at `a5.DialogLayoutHelper` and `wa.VideoItem`. Those have moved to `ui` and `model`, and the model's video item exposes `title` rather than `name`. `VideoListAdapter` moves to binding `title` for this class as well. Second, every Glide call goes through names like `n2.g_2.f`, `b_2`, `x2.g_2`, `b3.p_2` and `l3.e_2.b`, with fields such as `m` and `q` assigned directly. It is unclear what each one is without reading the library internals.

I rewrite each call with Glide's public API, one for one. `Glide.with(context).load(path).asBitmap()` builds the video request. `videoDecoder` takes a `FileDescriptorBitmapDecoder` that wraps `VideoBitmapDecoder(6000000)`, with the pool from `Glide.get(context).getBitmapPool()` and `DecodeFormat.PREFER_ARGB_8888`. Then come `placeholder` and `into`. For album art I use `RequestManager.load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `into`. I keep the same fully qualified style the sibling adapters use in this round, `VideoListAdapter2`, `AudioListAdapter` and `AudioJoinPreviewAdapter`, so the rows stay consistent. I keep the separate setter calls on a local rather than folding them into a builder chain, so each step still maps to the old one. I leave `ua.AudioActionCallback` as it is, since that import is not moving here.

Edge cases stay as they are. A missing or odd path still throws into the catch and only logs. The audio branch still keys the album-art lookup off the item's `id`. `AudioJoinPreviewAdapter` switches to an `albumId` field on `AudioItem`, so it is probably worth checking whether the video model has an equivalent before relying on `id` here. The video and audio placeholders stay different: `ic_small_logo` and `main10`.

Other adapters and any callers of the old `wa`, `a5` and `n2` packages have to move too. The project needs the Glide dependency that provides these classes on its compile path. A test should bind a video row and an audio row and check the title text comes from `title`. It should check the badge drawable for each branch, and that the thumbnail request uses the matching placeholder. For audio, it should also check that the request goes to the album-art URI built from the item's identifier, with no disk cache.